The item list loader is still written against an older data API. It runs its paged query through the old transaction entry point and sets an older user flag on each record. Loading the list should work against the current transaction runner, query function and record field, so the loader keeps compiling and returns correct items.

Right now ItemListLoader calls TransactionRunner.perform with holder.node, true, false and a PagedQuery built from limit, offset, argument and name. It casts the result to a List and walks it. For each row it builds an ItemRecord with id and content, and sets item.isUser from the row's isUser value. Elsewhere the transaction entry point has probably become execute, the paged query is now CoverListFunction with the same four arguments, and ItemRecord probably carries a role field in place of isUser. The loader has to follow those names, or it stops lining up with the rest of the code.

I keep the call shape the same: same node, same two boolean flags, same argument order. That way paging behaves as before, and sizeOrDefault with a default of 10 still sizes the list. Whether assigning the old isUser value straight into role fits that field's type and meaning still needs a look in ItemRecord. A test should check that limit and offset reach the query, and that id, content and role end up on each returned item.